Navigation in the main screen is driven by bare numbers: dialogs are 201–206, whole screens are 101–106, details is 301, and menu and refresh events are in the 1000s. The same literals are repeated across the navigator, presenters and the guide screen, so nobody can tell what "102" or "205" means without tracing callers, and a typo would silently show nothing. Some local names also mislabel what they hold. I want these codes to have readable, shared names with unchanged numeric values, and variable names that match the screens they build, with no change in behaviour.

Right now `showDialog`, `showWholeScreen` and `showDetailsScreen` in the navigator switch on raw integers. On the dialog side, 202 is the clear-cache dialog, 201 the network dialog, 205 the message dialog, 203 permissions and 206 the package dialog. On the whole-screen side, 101, 102, 103 and 105 all build a `SurveyGuide`, 104 is the statistics screen with its custom push/pop handlers, 205 is the message dialog again, and 106 is recharge. The details switch uses 301. Callers pass the same literals: the main activity presenter sends 101, 102 and 103 both as the screen code and as the bundle's "type", the survey list presenter sends 301 and 202, and `SurveyGuide` branches on 101, 103 and 105 for its pages and visibility. Nothing connects these sites except the numbers matching by hand.

The local names make this worse. The guide for 101 is called `surveyRecordGuide`, but `SurveyGuide` maps 101 to the credit layout and shows the recharge, package and votes views for it. 102 is `surveyLandingPageGuide`, but the menu item that opens it is the instruction entry. 105 is `chargingSurveyGuide`, but its layout is the no-votes guide. The social intents are named `likeIng`, and it is unclear what that means. I want each case and each variable to say which screen it is.

My plan is to put named `static final int` values in one shared utility class and use them in every site: the navigator, the main activity presenter, the survey list presenter and `SurveyGuide`. I choose plain int constants over an enum or an `@IntDef` here. Enum constants cannot be put directly into a Bundle's int "type", and case labels in Java switches must be compile-time constants, so ints keep every switch and `putInt` call the same shape. An enum would also mean changing the signatures of the navigator methods and every caller for no change in behaviour. I'll rename the guide variables to credit, instruction, info and no-votes, and rename `likeIng` to `intent`.

The numeric values have to stay exactly as they are. The guide's "type" goes into controller args, which may be restored later, so changing a value could send a restored screen down the wrong branch. 205 shows up in both `showDialog` and `showWholeScreen`, so one `DIALOG_MESSAGE` name has to serve both switches. That is fine because they are separate switch statements. Within one switch, two names that accidentally share a value would fail to compile, which is a useful guard. The presenter's menu codes 1001–1007, the refresh click 1011 and the refresh event 1012 get names too, and they have to keep their values because other subscribers probably compare against them. Any remaining listeners that still use literals need a look.

Some things must not change: the statistics transition durations and interpolators, the pop-before-push behaviour for details, and the Instagram and Facebook fallbacks when the app is missing. Only names move. While in the survey list presenter I'll also rename the lambda parameters `s`, `integer` and `surveyLists` to `confirmation`, `click` and `surveyItems` so they describe what they hold.

A test should pin down that each named code still equals its old number, and that `showWholeScreen` with the credit, instruction, info and no-votes codes pushes a `SurveyGuide`. For the credit type, the guide should show recharge, package and votes. For the no-votes type, it should show only recharge. The dialog codes should still push the same dialog classes.